VideoSettings exposes its fallback switch under a name that breaks with the property naming used elsewhere. It should read as a plain `fallbackEnabled` property. Callers in the video call screen must keep the same behaviour for face-recognition gating after the rename.

VideoCallFragment reads VideoSettings.isFallbackEnabled in two places. One is the branch that runs when face recognition is required and decides whether checkFaceRecognition is called. The other is inside checkFaceRecognition itself, where it is combined with CameraState.isSupported() before faceVerified is set from SdkController.isTracking being greater than zero. The property is being renamed to fallbackEnabled in VideoSettings, so both reads must follow. The logic stays the same, and the existing comments still hold: with fallback off or an unsupported camera, faceVerified keeps its previous value.

I am keeping the rename a straight substitution, with no wrapper or deprecated alias, so there is one name to search for. Other callers in the project probably read the old name too and still need a look. A test should check two cases. With the flag true and the camera supported, a tracking count of zero or less leaves faceVerified false, and a positive count sets it true. With the flag false, faceVerified stays unchanged.